The library's playlist view model no longer fits the rest of the app. Several of its dependencies now live in other packages, and the generic list base class needs an event type. Analytics should go through the library list's own tracker, and category and delete clicks should reach the fragment as typed events, so the screen builds and its dialogs and tracking work again.

Right now `PlaylistViewModel` imports the generic `app.analytics.Analytics`, `app.files.MissingAbFilesManager`, `app.media.MediaServiceConnector` and `app.recording.RecordingSession`, and it extends a non-generic `ItemListViewModel()`. The connector now lives under `connector`, the missing-files manager under `abfiles`, and the recording session under `app.session`, so these imports have to follow. `ItemListViewModel` also takes the type of one-off events the list sends to its fragment, which is probably why the current declaration no longer fits. I'll give it a small sealed selection event type with category-clicked and delete-clicked cases, each carrying the book id.

For tracking I'll write a library-specific analytics class that maps each `AudiobookEvent` onto the list tracker's callbacks. I'll import it under the alias `Analytics` rather than rename the constructor parameter, so the rest of the class keeps compiling with no edits. I'll also import `SlotPurchaser.SlotLimit.UnlimitedSlots` directly, probably for the pro/slot check inside the class. A test should check that every event reaches the right tracker callback, including both branches of the preferences event, and that category and delete actions come out as the matching selection events with the right book id.